The host test classes still label their tests and sections with "job" numbers, such as "Jobs 10-14" in the class comment of LlmAndComplexExtractionTest and "job 10: the LLM stage" in its section dividers. Those numbers mean nothing to someone who reads the tests on their own: they point to an outside plan that the code does not carry, and they will go stale once tests move. The comments should describe what each group of tests covers, in plain words, with no job numbering. Behaviour of the tests does not change.

In LlmAndComplexExtractionTest, the class Javadoc opens with "Jobs 10-14:" and then lists its areas: the LLM stage, local Excel/Word extraction, complex-document (CTIE), simple extraction and split extraction. Each divider comment repeats one of those areas with a job number in front, for example "job 12: CTIE" or "job 14: split for classification". The text after the colon already says what the section covers. The number adds nothing that can be checked here, and it ties the file to a numbering that readers cannot see.

I want to keep the descriptions and drop only the prefixes. The Javadoc then starts with "The LLM stage, …" and the dividers read "the LLM stage", "local Excel and Word", "CTIE", "simple extraction" and "split for classification". I considered renumbering the sections locally or swapping the numbers for test method names. Both would need upkeep and give little back. The divider text plus the test names already tell the reader where things are.

The same labels appear in sibling test classes. ClassificationTest's Javadoc says "Jobs 15-20" and its per-test comments say "Job 15" to "Job 17". ExtractionPageAndApiTest has "Job 7" and "Jobs 8 and 9". RecognitionAndDesignerTest uses "job 21" onward in its dividers. These should change alongside this file so the style stays consistent. Where dropping the prefix leaves a comment unclear, I reword it. In ExtractionPageAndApiTest, "Job 7 opened from a bill" has to become "The extraction page opened from a bill". When a sentence now starts where the prefix used to end, it needs a capital letter. Other test classes probably carry the same labels and need a look too. This touches comments only, so no code or assertion changes, and no new test is needed. A compile and a test run should show identical behaviour.